Texts shown when a CMS entry is missing are built through different helpers in different view models. This screen uses one for its invoice-not-ready and refund-timing texts, and another screen uses a different one for its payment-info texts. There should be one shared way to build these resource texts, so every screen falls back the same way and there is a single place to maintain.

In ZalveLiaViewModel, two texts use the CMS value when it exists and a bundled resource otherwise. Those are the "delivered-but-invoice-not-ready" text and the "ideal-refund-timing" text. The refund one wraps a present CMS value in RawString and falls back to a text from FallbackText.resource(id, "fallback", null). The invoice one builds its fallback the same way. BrivaLioViewModel follows the same pattern but calls ResourceTextFactory.fromResource. I am moving both onto one object in the builder package, whose create(resId, description, args) returns ResourceString(resId, args). The description argument is ignored and only marks intent at the call site.

Calling ResourceString directly, as the titles here already do, would also work. Keeping a named builder, though, makes the "fallback" role visible at each call site and keeps the argument shape callers already pass. The resource ids and the null args stay unchanged. The fallback should therefore render the same string, as long as FallbackText.resource also produced a plain resource string; that still needs a look. The FallbackText import goes away. Any remaining FallbackText or fromResource callers elsewhere still need checking. A test should pin down both branches: with the CMS key absent, the information is the resource text for the expected id, and with it present, it is the raw CMS string.